Across the codebase, the local variable holding the stored user identifier is spelled "userUIID" when it should read "userUUID". A few other names are also misleading or sloppy, such as "soundtextView", a tablet-rescale method named differently in two fragments, and "doRegisterRequest2". These names make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

In Util, both makeLoginRequest overloads and the game-login method read the value stored under Constant.USER_NAME_UUID_KEY into a local or parameter named userUIID. They then pass it, through Uri.encode, as the uniqueId query parameter. MainActivity, Game, GameWorld, PushNofiticationService, MainFragment and GameFragment repeat the same misspelling. Searching for "userUUID" misses all of these places, and the typo invites more copies. The fix is a straight rename to userUUID at each site. I leave the preference key, the uniqueId request parameter and the URLs as they are, so requests to the server keep the same shape. Parameter renames in Java do not affect callers, so the public makeLoginRequest(String) signature stays compatible.

While doing this, I clean up a few nearby names. I rename soundtextView to soundTextView. The tablet rescale helpers in GameFragment and MainScoreBoardFragment both become rescaleLayoutIfTablet. In MainScoreBoardFragment, a JsonArrayRequest variable is misnamed jsonObjectRequest, so it becomes jsonArrayRequest. In InputDialog, doRegisterRequest2 becomes doRegisterRequestAndDismiss, and the click handler reuses the userName it has already read instead of calling getText() a second time. These methods are private, so only callers in the same class need updating. No new test is needed beyond a clean build and the existing login and registration flows behaving the same.